After the memory server has been disposed, a register-list read-complete event can still arrive. The server then re-initialises its page handlers and starts work it should no longer do. Once disposed, it should ignore such events. The contract for who releases a memory read request should also be stated clearly.

Today handleRegisterListReadCompleteEvent always loops over memoryPageHandlers and calls init() on each one. It does this even if the server has been torn down, so a late notification from the register list brings handlers back to life against a dead server. The fix is to return early when the server's disposed flag is set. I expect that flag is already set by its dispose path, but that still needs a look. Unregistering the listener alone wouldn't cover an event already in flight, so the guard is the safer fix.

In the same pass I'm removing the unused owner field from RequestDescriptorBaseClass and its assignments in MemoryRequestDescriptor and CExprRequestDescriptor. The owner parameter on their config methods stays. With owner gone, the doc comment on requestMemoryReadOfAllLevels should say that the client releases the request once it is done with the read. A test should dispose the server, fire the event, and check that no page handler's init runs.